Two commit tasks do the same thing apart from the endpoint. QuizExerciseAnswerCommitTask, which submits in-class exercise answers, is a full copy of QACommitTask's AsyncTask logic: the "正在提交..." progress dialog, the POST via HttpRequest, and forwarding a non-empty result to the handler as message 1. Any fix to that flow has to be made twice, and the copies can drift apart. The quiz task should reuse the shared submit behaviour while still posting to its own port/video/commit_in_class_exercise URL.

Today QuizExerciseAnswerCommitTask extends AsyncTask directly. In onPreExecute it lazily builds a ProgressDialog that can't be canceled by touching outside it, and shows it. In doInBackground it POSTs params[0] to BASE_URL + "port/video/commit_in_class_exercise" through HttpRequest.openUrl, printing any MbaException and returning an empty string. In onPostExecute it dismisses the dialog and, if the result isn't empty, sends it to the handler as msg 1. QACommitTask follows the same pattern, but its doInBackground hardcodes BASE_URL + "port/question/add_question". The only real difference between the two is the URL.

I'll move QACommitTask's URL into a protected commitUrl() method that doInBackground calls. The default keeps add_question, and its explanatory comment moves along with the URL. QuizExerciseAnswerCommitTask then extends QACommitTask, passes context and handler to super, and overrides only commitUrl(). I considered passing the URL in through the constructor instead, but existing callers of QACommitTask would then have to change. A single overridable hook keeps them untouched. I'll keep the class name and constructor signature the same, so code that creates the quiz task compiles as before.

This puts the quiz task's behaviour in the parent class, so I need to check QACommitTask's onPreExecute and onPostExecute. Its lifecycle methods probably match the removed copy, but I should confirm the dialog text, the empty-result check, and the message number 1 before relying on that. A test should cover several things. The quiz task must post to commit_in_class_exercise, not add_question. QACommitTask must still post to add_question. An empty response must send no message, and a non-empty one must arrive as what 1 with the raw string.